The helper that opens the "my share" screen points at the activity by a hard-coded class-name string. If that class is ever renamed or moved, the app still compiles and only crashes at runtime. The screen should be referenced so that the compiler checks it, like other typed references.

Right now `openMyShare` builds its Intent with `setClassName` and the fully qualified string "com.beltelix.app.wedevotebible.user.share.MyShareActivity". The compiler cannot check that string. A rename or package move of the share activity would probably surface only when a user taps the entry and hits an ActivityNotFoundException. It also stays invisible to IDE refactoring and usage search. This file already imports other activities from the user package directly, such as `LoginEntryActivity` and `RegisterActivity`, so the class is reachable from this module.

I will import `MyShareActivity` and build the Intent with the `Intent(activity, MyShareActivity::class.java)` constructor. Nothing else changes: the method keeps its signature and `@JvmStatic`, and it still calls `startActivity` on the passed activity, so Java callers are unaffected. A test should check that `openMyShare` starts an Intent whose component is `MyShareActivity`.